The spelling child screen calls its top bar and list adapters through short, unclear method names (`r`, `n`, `select`, `I`). Nobody can tell what these calls do, and they probably don't match the published APIs of the UI and adapter libraries. I want the screen written against the real, readable method names so it builds and can be maintained. The title, back button, title-tap behaviour and launching must all stay as they are.

Right now `initView` sets the title with `topBar.r("拼读")` and wires finish() through `topBar.n()`. The title click handler calls `titleAdapter.select(position)` and then `spellingAdapter?.I(b[position])`. Going by how they are used, these mean set the title, add the left back button, select a position (returning whether anything changed), and replace the list. Other screens are being moved to `setTitle` and `addLeftBackImageButton`, so I do the same here. For the adapters I use `selectPosition` and `setList`, which fit what the handler already does: `spellingAdapter?.selectPosition(-1)` clears the highlight.

I still need to check that `SpellingTitleAdapter.selectPosition` exists and returns a Boolean, because the `if` depends on that. I also need to check that the spelling adapter's `setList` replaces the data rather than appending to it. The order in the handler stays the same: release the player, clear the highlight, then swap groups. An old highlight index would otherwise point into the new group.

I am also naming the companion object `Launcher`. Kotlin callers keep calling `SpellingChildActivity.start`. Any Java caller that goes through `Companion` would need a look.

A test should check three things. The top bar shows "拼读", and its back button finishes the activity. Tapping a new title loads `b[position]` with no item highlighted. Tapping the title that is already selected leaves the list untouched.